The test host settles the main looper in two places with two differently written loops that are meant to do the same thing, and the test classes each carry their own copies of request counting, text reading and pull-to-refresh helpers. Consolidate both so every test behaves the same.

In step(), the first loop idles the main looper and then calls carryOut(), stopping when nothing was carried out, for at most 20 rounds. After the sleep and idleFor of 50 ms, a second loop calls carryOut() first and idles only when it returns true. The comment claims it works "as the first part does", but the shape differs, and that invites drift. I'll move the first loop's form into one private settle() and call it in both places. The extra idle before the first carryOut() after idleFor is harmless, since the looper was just drained. The cap stays at 20 passes.

The same cleanup applies to the tests. Several test classes keep their own copies of count(), text() or pull helpers. CameraSettingsTest's pullToRefresh even sends a different gesture from SessionTest's pull. I'll move one count, text and pull into Fixture and have the tests call those. The renaming test in CameraSettingsTest should still see "Nursery 2" after the shared pull, which confirms the single gesture still triggers a refresh.